The getContact use case no longer lines up with the request model, the repository and `NetworkResult.ErrorAPI`. The request message fields are now named after the API's own fields (`apiPassword`, `apiUser`). `ErrorAPI` takes `code` and `message`. The repository's getContact call can return null. The use case needs to build and handle these correctly so the module compiles again, without changing when it reports success, API errors or session expiry.

Today `GetEvergenContactUseCaseImplement` builds `GetContactRequestMessage` with `systemPassword` and `requestedUserId`. It also builds `NetworkResult.ErrorAPI` with `errorCode` and `errorMessage`, and it reads `it.getContactResponseMessage` directly from the repository result. Those names are stale. The sibling use cases (add subscription, device activation code, get products) are moving to the API-style names in the same pass, and the new account-profile use case already calls `ErrorAPI` positionally as code then message. So I rename the arguments here to match: `apiPassword`, `apiUser`, `code`, `message`. `channelPartnerID` keeps its name.

The nullable result is the part that needs care. I read the message with `it?.getContactResponseMessage`, so a null body leaves `responseMessage` null. It then skips both the success branch and the `responseMessage != null` branch. In the success branch I pass `it!!` to `NetworkResult.Success`. That cannot throw, because `responseCode == "1"` can only be true when `it` was non-null. I prefer this to changing `Success` to take a nullable, since that would push null checks onto every collector.

The rest stays as it is. The eV2124 handling, emitting nothing when `failureMessage` is null, and the 401/403 mapping to "Invalid Session" are unchanged apart from the argument names.

Tests should cover these cases:
- A null repository result emits no `Success`.
- Response code "1" emits `Success` carrying the response.
- A failure entry surfaces its error code and text through `code` and `message`.
- An `HttpException` of 401 or 403 yields `code` "401"/"403" with "Invalid Session".